The command handlers, starting with /balance and the admin /increasebalanceadm, compute the source position (px, py, pz) and a facing direction on every run, but nothing ever reads them. That dead work clutters the handlers and triggers unused-variable warnings. Strip it out while keeping each command's behaviour exactly as it is today.

In CheckMoneyCommand the /balance executor reads the source position into px, py and pz and sets a Direction, defaulting to DOWN and taken from the entity's facing when an entity exists. It then calls BalanceProcedure.execute(entity) and returns 0. None of those four values reaches the procedure or the return value, so they are leftover scaffolding. Once they are gone, the Direction import is unused as well.

I am keeping world, because the fake-player fallback needs it to check for a ServerLevel. I am keeping the entity lookup and the null fallback too, since that decides whose balance is read. The same cleanup applies to AddmoneyAdmCommand and probably to the other command classes, which still need a look. The always-0 return and the permission setup stay as they are. A test should confirm that /balance from a player and from the console still resolves to the same entity as before, and that the class compiles without the import.